In VolumeEffectActivity's onKeyDown, the volume keys are matched against the bare numbers 24 and 25. A comment has to explain that these mean volume up and volume down. Readers should be able to see which keys are handled straight from the condition. This belongs to a wider cleanup that swaps magic numbers for named Android constants across the player.

Right now onKeyDown compares keyCode to 24 and 25. It then calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and flag 0. After that it works out a jog angle from the current and maximum volume and calls mainJog.rotateTo. The numbers only make sense because of the comment above them, and that comment can drift out of step with the code. Android already defines KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and KeyEvent is already used in the method signature, so I can compare against those constants. The part of the comment that only decodes 24 and 25 can go. I keep the remark about flag 0 not showing the volume panel.

Behaviour should not change. The constants have the same values, and I'm not touching the volume adjustment, the angle formula or the result handling. Other files are getting the same treatment, such as AudioTrack and service-name constants in PlaybackService, but this file only needs the two comparisons. A test should confirm that volume up and volume down still change the music stream and rotate the jog as before.